The week-off approval list loses rows while paging. If a next-page request fails, or comes back without success, the page counter has already moved on and scrolling never asks for that page again. Also, after a request is approved or rejected, the list is reloaded only when three or fewer rows remain. Otherwise the list keeps stale paging, so rows that moved up on the server are skipped. Paging should stay complete and correct in both cases.

Right now the scroll listener probably bumps `page` before calling the list API. When the reply for `api/weekoff_approval_list` is not a success, the else branch only calls `NativeUtils.successNoAlert`. `onFailureResponse` is empty. So `page` stays advanced and `myLoading` is never recomputed, and that page is lost. I'll add a small helper that, when `page > 1`, steps `page` back by one and sets `myLoading` to true so scrolling can retry. I'll call it from both the non-success branch and from `onFailureResponse`, but there only when the url matches the list endpoint, so failures of the approve/reject call don't touch paging. Page 1 is left alone because there is no earlier step to undo, and a failed first load presumably has its own handling. I still need to check that the scroll listener really increments `page` before requesting and uses `myLoading` as its gate.

The second problem is the `weekOffList.size() <= 3` rule after an approval. When a row is handled it drops out of the server's pending list, so every later page shifts by one and continuing from the current `page` skips rows. So I'll always reset to page 1 and call `applyFilter(true)`. Before that I'll set `myLoading` false so the scroll listener can't fire a stale next-page request while the reload is in flight. The list reply then recomputes `myLoading` from the total. Tests should cover: a failed page 2 is retried as page 2 on scroll, a failure on another url leaves `page` unchanged, and after any approval the request goes to page 1 with paging blocked until the reply arrives.